The area data-access class opens the SQLite database for each insert, delete, update, lookup and listing, but never closes it afterwards. Connections are left open after every operation. Each operation should release the database once its work is done, so handles are not leaked in the Android app.

Every method in AreaDAOLite gets a db handle, runs its insert, delete, update or query, and returns without closing it. The insert returns whether the row id is positive, and delete and update return whether the affected count is positive. The lookup and list methods close the cursor rs but leave the database open. Repeated calls probably pile up open connections. I want to close db right after the operation in each method, once the result is held in a local variable, and before the return. That way the return values stay the same.

In the lookup and list methods, exceptions are swallowed by the catch blocks: the list method sets lista to null, and the lookup catch does nothing. So I can place the close after the try/catch, and it still runs on the failure path without needing a finally block. One thing to check: if getting db itself throws, it happens outside those blocks. Other DAOs probably need the same treatment. A test should run an operation and confirm afterwards that the database is no longer open, while results are unchanged.